The template editing screen still styles its text and outlines with the theme's older names: a "body" font family, a separate mono font, and colour roles such as primary, secondary and muted text, border, highlight and background. The theme is moving to one shared set of ink, line, surface and accent roles with a single sans family and a single mono family. This screen should draw only from that shared set, so that the old names can be retired without breaking it and so that its look keeps matching the other screens.

Every text and outline in these template composables reads straight from the theme. The section header, the segmented options, the dropdown row, the dropdown menu items, the code-style preview line, the hint text and the plain caption all take their font family from AppFonts.body, or AppFonts.mono for the preview. Their colours come from GroveColors fields such as textPrimary, textSecondary, textMuted, onAccent, border, highlight and background. None of this logic is wrong. It is bound to role names that the theme is phasing out in favour of one vocabulary, and other screens are being moved to that vocabulary too.

The mapping I'm applying is mechanical and the same as on the other screens. The sans text family becomes AppFonts.sansFamily and the mono family becomes AppFonts.monoFamily. For colours, textPrimary becomes ink, textSecondary becomes ink2 and textMuted becomes ink3, keeping the three levels of emphasis in order. onAccent becomes accentInk, border becomes line2, and the Scaffold background becomes bg. Fields that already match the new set stay as they are: accent for the selected menu item and the preview's accent, and surface wherever it appears. I could have kept the old field names as aliases on GroveColors and AppFonts and left this screen alone. That would leave two names for each role, and the point is to be able to delete the old ones. So I'm changing the reads in place.

One mapping is not a pure rename. The emphasized hint used colors.highlight, and the new set probably has no separate highlight role, so I'm sending it to accent. That may change its hue slightly if highlight and accent differed. It still stands out from the muted ink3 text, which is what the emphasis needs. I'll check this one visually rather than assume it looks the same.

The Compose call sites themselves don't change shape. Each TextKt.Text call keeps the same argument positions, and only the value passed in the colour or font slot differs. So the changed-flag constants and default masks passed after composerImpl stay valid as they are. The same holds for the BorderKt.border call in the dropdown row, where only the colour argument moves from border to line2. The skip conditions built on dirty are left alone.

Beyond this file, GroveColors and AppFonts need the new fields in every palette, light and dark, with values chosen so that ink, ink2 and ink3 track the old primary, secondary and muted text. Any other screen still reading textPrimary, border, chipBackground, divider, AppFonts.sans or AppFonts.family needs the same treatment before the old names can go. Some fields, such as titleText, are still in use elsewhere and need a look to see whether they have a place in the new set.

Compiling after the old names are removed is the main check that nothing is missed. Beyond that, a screenshot or UI test of the template editor in both light and dark schemes should confirm a few things. The placeholder and dropdown arrow should render in the muted ink, and a chosen title in the primary ink. A selected segmented option should show accentInk text, and the dropdown row's outline should use line2. The emphasized hint should still stand out from the normal hint in the accent colour.